The video player screen's full-screen button has no test pinning its behaviour. Tapping it in portrait should switch to landscape, show the landscape layout with the button still visible, and a second tap should return to portrait. Without coverage this flow could silently break.

VideoPlayerActivity has a full-screen control, iv_full_screen, and a viewLandscape view that is probably used for the landscape layout. None of the existing tests in VideoPlayerActivityTest exercise this toggle. I want a Robolectric test that starts the activity with the existing timedThenReps() fixture at index 0 and clicks the button. It then asserts that getRequestedOrientation() is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Robolectric won't rotate the device on its own, so the test has to set the "+land" qualifier and call controller.configurationChange(), then idle, to simulate the rotation.

After the rotation the test should check that viewLandscape is shown and that the full-screen button is still visible. If the button disappeared in landscape, the user would have no way back to portrait. A second click should then request SCREEN_ORIENTATION_SENSOR_PORTRAIT. The test only needs an extra ActivityInfo import. I'll check the activity's actual click handling and layout before writing the assertions, because this coverage probably depends on how the landscape view is set up after the configuration change.